The equals methods in the sync-token and analytics metadata classes do their null-safe field comparison through a project-local util.ObjectEquality helper. The same check exists in the Kotlin runtime's standard intrinsic. These classes should use that runtime helper, so that one less in-house utility has to be kept and equality behaves the same everywhere.

ServerInfo.equals compares message with ObjectEquality.areEqual and errorType by reference. The comment there notes that reference comparison matches enum equality. The other classes (SyncIdTokenSuccess, SyncIdTokenFailedException, and the metadata models) use the same helper for every nullable field except ImageAnnotationMetadata's annotationType. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call its areEqual, which takes two Objects and does null-safe equality. I am assuming ObjectEquality has the same semantics, so behaviour should not change. I'll confirm its body before relying on that. I'm not writing Objects.equals at each call site, because every file across the set should move to the same replacement and Intrinsics is the one I've chosen.

Every class that imports util.ObjectEquality has to be moved in the same pass. Leftover callers need a search, and so does whether ObjectEquality can then be deleted. The build must have the Kotlin stdlib on its classpath. A test should pin down that two ServerInfo instances with null messages and the same errorType are equal, that a differing message makes them unequal, and that a differing errorType makes them unequal.